In the network change receiver, the local that holds the mobile network info is named `activeNetwork`, but it actually holds the mobile connection's info. Rename it so the name matches what it holds. This keeps the code readable and avoids mistaking it for the active network.

In the receiver's handling code, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` goes into `wifiInfo`. The result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` goes into a variable named `activeNetwork`. That name suggests `getActiveNetworkInfo()`, which is a different call with different semantics. Anyone reading or extending the wifi/mobile checks could reason about the wrong network. Renaming it `mobileInfo` pairs it with `wifiInfo` and states plainly which transport it holds. The same clean-up of misleading names is going on in the DAO, the adapter's listener field and the DAO implementation's adapter fields.

This is a pure rename, so behaviour stays the same. I don't need to update any later use of the variable further down in this method, since nothing there uses it. Connectivity is still decided by `isNetworkAvailable(context)`, and that doesn't change. No new test is needed. A successful build, plus any existing receiver tests still passing, confirms the rename.